The personal group tab on a user's profile breaks after the system recreates the fragment, for example after a configuration change or process restore. Recreation either fails because the fragment cannot be rebuilt, or the page comes back without the user id and the group list cannot load. A network error can also leave load-more stuck spinning, and a late response after the view is gone can crash. Profiles should survive recreation, recover from failed page loads, and not crash.

Right now the fragment can only be built through a constructor that takes uid, so the framework has no no-arg constructor to call when it recreates it. The uid it needs for requestGroup also isn't saved anywhere. I'm adding an empty constructor and writing uid into the saved state bundle. In onCreateView I read it back only when uid is null, so a freshly constructed instance keeps the value it was given. Moving to arguments via a factory method would be cleaner, but that would mean changing every caller. Saved state keeps the current constructor working. I'm also setting offset to 1 before the first requestGroup so that every time the view is set up, loading starts from a known page.

In onResponse, the views are unbound when the view is destroyed, so llNolist can be null if the response arrives late. I'll return early in that case. In onError, the code only shows a toast today. If page is above 1, the offset was already advanced for a load-more, so I roll it back one step so a retry asks for the same page again. I also call loadMoreHelpe.loadFinish(true) so the footer stops spinning.

Tests should cover these cases:
- A recreated fragment restores uid and requests groups with it.
- A failed second page leaves offset where it was before that load.
- A response that arrives after the view is destroyed does not throw.